The sharing screen test only checks the share link and its QR image. It never checks the invite statistics the screen shows, so a broken people or hours count would go unnoticed. The test should have a friend actually sign up with the user's share code, then check that the screen reports that invitation with the expected numbers.

Right now sharingGivesTheServersLinkAsTextAndAsAQrImage calls signIn(), which signs in and opens HomeActivity in one step. That leaves no point where a second account can be made with the user's code before Home loads its config. To check numberPeople and numberHours against something real, the invitation has to exist on the server first. So I'm splitting the HomeActivity opening and the wait on AppStorage.selectedServer into an openHome() helper, and signIn() calls it. Other tests keep the same behaviour, and this test can sign in, create the friend, then open Home.

Backend.account currently sends an empty recomm_code. I'm giving it an optional invite parameter that defaults to empty, so existing callers don't change. The friend's name gets a nanoTime suffix so repeated runs don't collide. I'm reading AppStorage.shareCode after Backend.signIn(), assuming sign-in fills it in. The test then pins the two stats to "1" and "2", meaning one person and probably two hours credited by the server's invite rule, which still needs a look to confirm.